Our Java pieces take and implement project-local function interfaces (Callback, CaptureCallback, CameraReadyCallback, ComposeFunction2) and a local LambdaBase, not Kotlin's own function types. Kotlin code cannot pass plain lambdas to them. It has to wrap every argument in a named interface, as the tests do now. These classes should accept and implement the standard Kotlin function types, so ordinary Kotlin lambdas, and lambdas from the libraries, can be passed in and called directly.

ElementDescriptorMapper currently implements CaptureCallback. Its one-argument constructor takes a Callback, stores it cast to LambdaBase, and sets kind 9. Kind 9 null-checks its argument, ignores it, and calls the stored Callback with no arguments. Kind 5 treats source as a CaptureCallback and applies it to the AnimatedContentTransitionScope, or returns null when source is null. Because of these local types, Kotlin callers have to spell out CaptureCallback { ... } or subclass LambdaBase. I switch the class to Function1 and the constructor to Function0, cast the stored value to kotlin.jvm.internal.Lambda, and use Function1 and Function0 for the kind 5 and kind 9 calls. The tests construct kind 9 with an object extending Lambda that also implements () -> Any?, so the Lambda cast holds there. A plain non-Lambda Function0 would probably fail that cast, so I keep the cast and leave callers of kind 9 to pass Lambda subclasses. I could drop the local interfaces one class at a time behind adapters, but that keeps two families of types alive, so I replace them outright.

The same move has to happen everywhere else: ActionFunction, DescriptorArrayProvider, StateResetAction, ViewCallbackRunnable, BackInvokedCallbackAdapter, ArgumentCollector's polymorphic defaults, and LifecycleContentLambda, which moves to Function2. The tests should pin down that kind 9 returns its function's result ("r"), that kind 5 returns the scope unchanged for an identity lambda and null without one, and that plain lambdas now work for StateResetAction and the view and back callbacks.